The StartMain launcher repeats what the main-screen test already does to start the app: it saves the user, builds MainActivity and runs its own sleep-and-idle loop. When the test's startup changes, the launcher falls behind. I want the launcher to reuse the test's own startup and idling. I also want MainActivityTest trimmed to the checks that matter, without small one-use helpers or assertions that hang on fixed sleeps. The request log must be safe to read while the mock server records into it. Opened screens should be compared by their bare class name.

Right now StartMain has its own copy of the startup sequence. It saves the user through UserDao, calls Robolectric.setupActivity, and loops twenty times, sleeping 100 ms and idling the main looper each time. MainActivityTest already has `start(String user)` and `idle(int ms)`, which do the same thing and also set up the canned autoLogin reply and the activity controller. Both are package-private, as is the `activity` field, and StartMain lives in a different package. So the simplest fix is to make `start`, `idle` and `activity` public and let StartMain build a MainActivityTest, call `start` with the user from the system property, `idle(2000)`, and then screenshot `host.activity`. I want to check that `start` does not rely on anything the @Before method sets up that StartMain skips. StartMain sets F.HOST itself, so it should still point at the real server. While I'm there, I'll fold its three printlns into one line: the PNG path, the dialog message if there is one, and the next started activity.

The request log is a Vector. The mock server's thread appends to it, and `await` and the counting helper stream over it on the test thread. Streaming a Vector is not covered by its lock, so a concurrent append can break the iteration. A CopyOnWriteArrayList iterates over a snapshot and still supports `clear()`, so it fits better than wrapping every read in a synchronized block. That's why the concurrency import widens.

`opened()` returns names like ".ui.activity.PhoneBindActivity", and every caller that compares a name repeats that prefix. The prefix is exactly 13 characters, so I'll strip it with `substring(13)` and compare against "PermissionsActivity", "PhoneBindActivity", "MainGirlActivity" and so on. The null case stays as it is, because `assertNull(opened())` still depends on it.

The helpers `message()`, `rows()` and `video()` are each used in only a few places. I'll inline the calls I keep and delete the helpers. Several checks add time or timing dependence without covering much, so I'll drop them. These include the dialog text on failed autoLogin and on update, the resume-restarts-video check, the "<html>" authCheck error toast, the second marquee message, the vibrate preference turning vibration off, the requested permission array, the back-key toast, and the layout_main_tip click. In the auth test I'll replace `idle(300)` with `await("authCheck?userId=7")`, so the next click waits for the actual request rather than a guessed delay. The marquee test just idles 200 ms and expects the marquee to be GONE. Then it clicks `more` before `image_userhead`.

In the refresh test, the list no longer has rows to count after the slow empty reply. What I can assert is that the loading view is VISIBLE. In the hot-list test I'll look up the ListView before calling `refreshGirlsState`, then count rows with `list.getCount()` directly, still expecting 3 after `setHotData`. The COIN_UNENOUGH test compares `getMessage()` straight against the expected text.

The tests that remain should still pin down several things. They should cover the request sequence on startup, the permission-denied path finishing the activity, and the bind and auth routing. They should check the marquee opening UserInfo_M_to_W_Activity with tUserId 9, and the video-end message leading to EvaluateActivity with an EndVideoResult extra. The back key pressed twice should finish the activity. StartMain should keep producing target/main.png and the one summary line through the shared startup.